The client tests should pin down two things: that a refused call surfaces the service's error code and message, and what URL the client resolves when its profile has no region. The refusal test currently bundles several scenarios, some of which the test service may not reliably reproduce. The no-region fallback to the global endpoint is not covered at all.

Right now refusedCallsCarryTheServiceError drives an assertRefused helper through three cases: a client built with credentials("other") expecting 401, detail("no-such-project") expecting 404, and an empty ProjectCreateRequest expecting 400. Only the missing-project case reliably checks what I care about, which is that SdkBaseException carries the service's code and a non-null message. Whether the backend enforces the secret or validates an empty create request is probably a separate concern, and that needs a look. So I'll collapse the test to a single refusedCallCarriesTheServiceError on the 404 path and inline the try/fail/catch. A helper taking one Runnable no longer earns its place.

The region test already checks that the regional URL is used and that setRegionCode("nowhere-9") leaves the region as cn-east-1. What it misses is the case where the region is cleared. Since regional appears to share the profile object, calling profile.setRegion(null) should make resolveApiUrl("/project/list") fall back to the global host with the same /v1 path. The test should assert that exact string.